The cloud service manager class no longer compiles against the rest of the cloud module. It imports a `kotlin.collections.j` symbol and calls `j.E(it)` while sorting the service list, and neither exists. It also reaches the new-cloud `CloudManager` through Java-style getters and an `inject` call that the component does not match. I want the class to build again with its behaviour unchanged. That means the same SKU-type choice per platform, the same ordering of the service list, and the same purchase and trial flags. Callers elsewhere in the app depend on it.

The class is a singleton behind a private constructor and a `Holder` object. It keeps per-platform logic in several places: `querySkus`-style SKU selection, `queryAllServices`, `isPurchasable`, `shouldShowPurchase` and `isTrialUser`. Each of these branches on the configured platform by calling `com.syvolin.cloud.newCloud.CloudManager.getModuleConfig().getPlatform()` and comparing it with the `CloudConstants.CloudConfigManager` values: main, alias, secondary, tertiary and fallback. `registerEventBus` injects dependencies through `getCloudComponent().inject(this)`. The service-list handler logs, updates `isHasService`, calls `j.E(it)`, then filters by sku. It imports `kotlin.collections.j` for that call.

The compile breaks have three causes. First, `kotlin.collections.j` and its `E` function are not a real part of the standard library, so both the import and the call fail. The name is unclear, but its position, right before the filter and after the fields have been updated from the full list, makes it look like an in-place sort of the list. Second, the new-cloud `CloudManager` is probably a Kotlin object whose config and component are properties, so `getModuleConfig()`, `getPlatform()` and `getCloudComponent()` do not resolve from Kotlin. Third, the component's injection method for this class is `injectApiManager`, not `inject`. I should confirm that name on the component interface before relying on it.

For the sort, I will cast the list to `MutableList<ServiceInfo>` and call `sort()`. That keeps the in-place semantics, so the list the filter then reads is ordered. I could use `sorted()` and filter the copy instead, which avoids the cast. But the old call mutated `it`, and anything else holding that list reference would observe the order. Mutating in place stays closest to that. The cast assumes the upstream list really is mutable, and it assumes `ServiceInfo` implements `Comparable`. I still need to check both. If the list arrives from a Gson or Retrofit parse it is probably an `ArrayList`, but an immutable list would throw at runtime.

For the platform checks I will switch every occurrence to `moduleConfig.platform` and leave the comparisons and boolean structure alone. That matters most in `isTrialUser`, where the negation wraps an OR of the fallback and tertiary checks and then ORs with the server-location test. I must not reshape that expression while editing. I am tempted to pull the platform into a local val, but I will keep the edit mechanical so the behaviour is easy to verify.

Other parts of the module move at the same time. Callers that used `getInstance2()` on the cloud managers now use `getInstance()`. Those include the purchase activity, the charge-code screens, the E911 manager, the image manager and `DeviceCloudInfo`. The E911 code also picks up `AddressDeviceList` from a different package, and two empty event classes appear. Whichever singleton those call sites resolve to has to expose `getInstance()`, so the accessor naming needs a look across the module. I should also make sure none of the platform code still uses the old getters.

A test should fix the SKU-type choice for each configured platform. It should check that the main platform returns the alias only when the requested platform equals that alias. It should also check that `queryAllServices` sends "yihome,kami" for the main platform and the raw platform name otherwise. For the service query, a test should feed an unsorted mutable list and assert that the returned, filtered list comes back in `ServiceInfo`'s natural order. It should also assert that `isHasService` still reflects the full list. Separate cases should cover `isPurchasable` and `shouldShowPurchase` for each platform against China and non-China server locations.